Across the MMI stage classes, the fourth argument of parsePayloadAndCheckCompeted goes by different names: some call it `category` and others `additionId`. This makes the handlers hard to read side by side, and it hides what the value actually is: the race type. I want every override to use one name that says what the value carries.

In MmiStageSetVaIndexRelay, parsePayloadAndCheckCompeted takes a fourth int named `category`. Sibling stages such as MmiStageAncOn, MmiStageAncOff, MmiStageCommon and MmiStageFindMe name the same parameter `additionId`. As far as I can tell, the value passed in is the race response type, the same kind of value that isExpectedResp compares against mRaceRespType. So I'm renaming it to `raceType` in every override. The body here never reads the parameter; it only logs statusCode and notifies listeners. The rename therefore changes no behavior, and I'm not touching the existing relay logic.

The rename has to cover every MmiStage subclass I can find, and the abstract declaration in MmiStage probably needs the same name, which I still need to check. In MmiStageSetPairingModeState, isExpectedResp calls its first parameter `pktType`, but it is compared against mRaceId, so I'll rename it `raceId` while I'm there. This is a pure rename, so nothing new needs testing. The existing stage tests and a clean compile should be enough to confirm it.